On the fan profile screen, the header fade no longer follows the tab that is actually visible. It reads its scroll position from a separate snapshot object keyed by tab ID and fades the whole header layout. The player tab pages now share a common base and carry their own page index. The fade should read the scroll position from the shown tab page itself and fade the action bar's content, so the header looks right while scrolling.

Today, case 13 of DispatchRunnable2 treats `first` as a ScrollSnapshot and `second` as the FanProfileBaseFragment. It proceeds only when the binding exists and `pageType` equals `TabTypes.typeOf(scrollSnapshot.tabId)`. It then reads `getScrollY()` from the snapshot's scrollView and passes `binding.headerLayout` to `applyHeaderScroll`. The player pages (PlayerProfileViewPage, PlayerProfileEmptyPage) now extend PlayerTabPage, and the fragment sets `pageIndex` on them. The page itself already knows which tab it is and owns the scrolling view, so a separate snapshot only duplicates that state.

I make `first` the fragment and `second` the PlayerTabPage. The guard compares `pageCode` with `MathUtils.fromIndex(tabPage.pageIndex)`, and scrollY comes from `tabPage.getView()`. The fade target becomes the action bar's child view, reached through `ViewBindingHolder2`; the exact cast there is unclear and needs checking. The swapped argument order means every place that posts this runnable with case 13 has to change too, most likely the fragment's new page listener that replaces `PageChangeListener(this, 3)`. I also need to check that `getView()` is non-null whenever the runnable fires.

The factor formula stays the same: max(0, 1 - scrollY / headerHeight). A test should pin down three things. With headerHeight 200, scrollY 50 gives 0.75 and anything at or above 200 gives 0. Nothing happens when the binding is null or the page index maps to a different page code. The view faded is the action bar child, not the header layout.